ArrayTextureAD still calls TexturedWidget.getTarget() to reach a widget's texture. TexturedWidget now exposes its texture through getTexture(), so this animation class no longer lines up with the widget API. It should read each TexturedWidget's texture the same way other code now does, so that array-texture animations keep working on widget targets.

In ArrayTextureAD, three places handle a target that is a TexturedWidget: two loops that swap the widget for its texture before checking for ArrayTexture, and the stepping branch that casts the widget's texture to ArrayTexture and moves its index, wrapping when loop is set. All three go through getTarget(). Other classes are being moved to getTexture() for the same purpose: ADParams casts target0.getTexture() to TimecodeTexture, and TierMenu reads owner.getTexture() as an ArrayTexture. So this class should follow, rather than keep an alias on the widget.

The fix is just to call getTexture() in those three spots and change nothing else. The null check and the instanceof ArrayTexture check stay as they are, so a widget with no texture, or with a texture of another kind, is still skipped. A test should put a TexturedWidget that holds an ArrayTexture into targets and check that its index steps and wraps when loop is on. It should also check that a widget with no texture is ignored without an exception.